Many field and method names in the game code say something other than what they hold. EnemyManager's list is called "items" even though it holds enemies. The player's knife count is called "coins". The key flag is "falling", and the platform speed the player rides on is "state". Other player members are misnamed in the same way. The tests reach these members by name through reflection, so they read as nonsense, for example "knives stop at 9" checked against "coins". The code should be renamed so each name says what it means, and the play-rule tests should use the new names while still asserting the same behaviour.

The play-rules test drives the game through the Handset helper, which looks up fields and methods by their string names. Right now it asks EnemyManager for "items" and "itemCount" and calls "spawnItem". On the player it reads "coins" for the knife count, "falling" for whether the key is held, and "state" for the speed of the platform it stands on. The assertion messages already say what is really meant: "knives stop at 9", "key held", "stands on the platform", "dead archer removed". The names are what is wrong, not the game logic.

The cause is plain misnaming in the game classes. EnemyManager spawns enemies from tile code 15, keeps them in a seven-slot Enemy array, and inserts them into the stage at layer 3, yet everything about it says "item". The player class is worse, because "falling" is really a boolean for holding the key. A reader of the tests or the code cannot trust any name. I am renaming the members at their source: items becomes enemies, itemCount becomes enemyCount, spawnItem becomes spawnEnemy, coins becomes knives, falling becomes hasKey, and state becomes carrySpeed. The EnemyManager comments and the sprite-sheet field get the same treatment.

I could leave the game code alone and add readable aliases in the test helper. Then the production code would stay misleading and there would be two vocabularies to keep in sync, so renaming at the source is better. Because Handset resolves members by string, the compiler will not catch a missed spot. Every reflective string in every test has to change in the same step. JobsTest uses "coins" and "falling", and PartsTest calls player methods whose names are also unclear: "fire" is really taking a hit, "canGrab" is really a reach check, and "isGrounded" and the "crouching" and "jumpPressed" flags are really about striking and climbing. Platform's methods probably need a look too. I also need to check every place inside the game that refers to the old names, such as code that calls removeItem or reads the enemy list.

Some edge cases matter. In the test that kills two archers at once, the second enemy is read as index 1 of the array after a second spawn. The rename must keep that the same array and keep the counter that spawnEnemy bumps. Setting "knives" to 8 and then picking up more must still cap at 9. The carrySpeed value must still equal the platform's "speed" after twenty frames, and the player must then move ten times that speed over ten frames. A "health" or "worldX" field left untouched must keep working. Nothing in these tests should change meaning, only spelling.

For the tests, the assertions stay exactly as they are, with the same numbers, messages and frame counts. A test that only renames lookups is a good check that the rename was complete. If any string is missed, the reflective get, set or call will presumably fail at run time instead of passing quietly. The two-archer test pins spawnEnemy's signature as a byte type, screen x and y, and scroll x and y. It also pins that enemyCount falls to 0 once both enemies have zero health, and that ammoB reaches 100.

Finally I will run the whole test suite, not just this file. Other tests changed in step, and the failures a missed rename causes only show up when the code runs.